The Friday sure screen's player breaks in several ways. A tap on the play button before the audio address has loaded silently tries to play nothing. A failed load leaves the button stuck. Pausing is refused when the phone is offline. Leaving the screen keeps the player, the timers and the call listener alive, and the database listener piles up on each visit. The time shows as "2:5". The text can be shrunk to nothing, and the same interstitial is shown twice. The player should pause at any time, report load failures, allow a retry, and clean up when the view goes away.

Right now `onStart` adds a value listener on `sure_cuma` only when `internetKontrol()` passes, and nothing ever removes it. If the screen opens offline, `sureUrl` stays null until the next `onStart`, even after the network returns. Each return to the screen adds another listener. The play handler then runs `mp3Play.execute("" + sureUrl + "")`, which passes the literal text "null" as the source. `setDataSource` throws, the empty catch swallows it, and `onPostExecute` goes on reading the duration and toggling a player that was never prepared. The existing comment also admits that every later press throws from `setDataSource` and relies on that same swallowed exception to fall through to the toggle.

I want the listener registered on every `onStart`, whatever the network state. The database client delivers the value once it can, so the listener should be kept in a field and removed in `onStop`. That gives one listener per started period. For preparation I'd rather track it explicitly than lean on exceptions, so a boolean `hazirlandi` records whether `setDataSource` and `prepare` have succeeded. The background task does that work only when the flag is false. Any exception now returns null instead of "". On a null result, `onPostExecute` resets the player, clears the flag, tells the user the sure couldn't load, and dismisses the dialog, so the next tap starts cleanly. Before any of this, a tap with no URL and no prepared player gets a toast asking the user to try again shortly, instead of a doomed load. The flag is also reset wherever a fresh `MediaPlayer` is created in the view setup.

Pausing should not depend on the network. So the click handler first checks `mediaPlayer.isPlaying()`. If it is playing, the handler pauses, switches the icon to play, shows the interstitial and returns. Only a start attempt goes through the internet check. The interstitial has to be dropped after `show`, because these ads are one-shot and the same object is being shown again. Nulling `mInterstitialAd` handles that, and reloading is probably handled elsewhere or needs a look.

Teardown is missing entirely: `onDestroyView` does nothing. I'll clear the handler's callbacks so `updateSeekBar` stops reposting, stop the telephony listener, release the player and null it, and destroy both ad views. Once the player can be null, every other access has to tolerate that. That covers the seek-bar touch listener, `updateSeekBar`, `onDestroy`, and `onPostExecute`, since an async load can finish after the view is gone. The call-state branch should pause only when something is actually playing. Otherwise a ring while idle sets `ongoingCall` on an unprepared player. What the idle branch does with that flag probably deserves a look.

Two small fixes ride along. The elapsed and total labels switch to `%d:%02d`, so 125000 ms reads "2:05". The shrink button lowers `boyut` only while it is above 2, so the text size can't go to zero or below. The sibling fragments for tin, yasin and zilzal share the same listener and play pattern and get the same treatment, and any remaining sure fragments should be checked for it.

Tests should cover these cases. A tap before the URL arrives shows the waiting toast and never calls `setDataSource`. A failing `prepare` resets the player, and a second tap retries. A tap while playing pauses even with no network. Repeated start and stop cycles leave one listener attached. Destroying the view releases the player without a crash in `onDestroy`. The time label pads seconds, and the shrink button stops at its lower bound.